The Robolectric tests in com.sc.icbc.ui.activity share one helper class for waiting on replies, reading list rows, scrolling, picking dates and finding the screen started next. Its name, AreaESupport, ties it to one test area, yet tests for government inquiry, FAQ, tax signing, company and LEI screens all depend on it. The name misleads anyone reading or adding tests. The helper needs a name that fits what it does for every screen test, with the tests' behaviour unchanged.

At present AreaESupport is a package-private final class with a private constructor. Its doc comment calls it the shared steps of the area E tests. In practice, suites such as GovernmentInquiryTest, FaqScreensTest and TaxSigningTest import await, clickRow, nextStarted, rowTexts, layout and pick from it statically. Some also call it by class name: scrollToEnd, data and pick in GovernmentInquiryTest, texts in FaqScreensTest, pick in TaxSigningTest. AreaGSupport's doc comment also points to it for the "other steps". So the area-E label no longer fits. It is a general list and navigation helper.

I'll rename it to ListSupport, move the file to match, and update the private constructor. Its doc comment will name the government-service, company, tax and LEI tests. I'm keeping it as one class rather than splitting the date picking into its own helper. The methods stay exactly as they are, so this is a pure rename and carries no behaviour risk. A split would touch every call site twice over.

Every reference has to move with it: each static import, and each qualified call such as ListSupport.scrollToEnd, ListSupport.data, ListSupport.pick and ListSupport.texts. AreaGSupport's comment must change too, or it will point to a class that no longer exists. Other test files beyond these probably import it as well, so I'll search the whole test tree for AreaESupport and confirm that nothing is left. No new test is needed. The existing suites compiling and passing unchanged, including the eleventh-record paging and the 2024-03 filter in GovernmentInquiryTest, is the check that the rename is complete.